The menu view misbehaves in a few related ways. If the SMS tab selection is set to null, building the menu items crashes instead of treating it as "not selected". When an item is deselected by tapping, or by the filter-count reset, the previously highlighted item can stay visually selected while the view no longer tracks it. In SMS menus, an item that loses its selection falls back to the default font instead of the condensed one SMS titles normally use. The menu should never crash on a null selection, and its highlight and font should always match its real state.

While building items, the view checks `isTabSMSSelected!!` together with the title matching the SMS string. The comment there admits that a null coming in through setTabSelected makes the `!!` throw during item construction. Nothing about "no selection known" needs to be fatal, so I will compare with `== true`. Null then means not selected, which matches how a false value already behaves. I don't want to guard setTabSelected itself, because callers may rely on passing null.

The click handling has several deselect paths. They cover the reset taken when the filter count is 2, the two paths that set `MainViewModel.isFilterContainContact = true`, and the plain "tapping the selected item or a non-selectable item" path. Each of them clears `v?.isSelected` and then sets `selectedView = null`. But `v` is not always the selected view. The condition `(selectedView != v && isSelectable).not()` is also true when isSelectable is false and the tap lands on a different item. In that case the old view keeps `isSelected = true` after we stop referencing it, and nothing will ever clear it. The paths that move selection to a new item already call `selectedView?.isSelected = false` first. So the fix is to do the same before dropping the reference in every deselect branch. When `v` and `selectedView` are the same view, clearing it twice does no harm.

The typeface reset has a similar mismatch. When the previously selected title goes back to normal weight, it calls `setTypeface(null, Typeface.NORMAL)` whatever the menu type. In SMS menus the titles probably use `typeFaceCondensed`, so a deselected SMS item switches to the default family. I will pass `typeFaceCondensed` when `isSMSMenu` is set and keep null otherwise, so non-SMS menus behave exactly as they do now. I'm keeping this inline at each call site rather than pulling out a helper, because the surrounding branches already repeat this pattern and a local fix keeps the change small. Some SMS-specific branches already set the title font separately, and I should check they don't conflict.

Tests should cover a few things. Setting the SMS tab selection to null and building items should not throw, and should leave no item selected. With isSelectable false, tapping an item other than the selected one should leave no view with isSelected true. The count-2 reset should clear the old highlight. In an SMS menu, moving selection from one item to another should leave the old title in the condensed typeface at normal weight.